Three organisation operations misbehave. Deleting an organisation with no related rows is reported as a failure. The principal lookup returns nothing even when one is set. Generating a new org id can yield "null" instead of the default. Each should work correctly.

The result keys of a data select appear to be upper-case, since even a column alias comes back upper-cased. So the principal lookup that asks for "principal" never matches, and I switch it to "PRINCIPAL". In the delete path, flag is AND-ed across every cleanup statement. A statement that touches no row probably answers false, so an organisation with no positions reports failure even though its ORG_INFO row is gone. I make the outcome follow the final ORG_INFO delete alone rather than dropping the dependent deletes.

For the new id, the orgid value can apparently come back as the literal text "null" when the table is empty. I treat that the same as null or empty and fall back to "1". A test should cover three things: deleting an organisation with no positions returns success, the principal is read back once set, and an empty ORG_INFO yields id "1".